CategoryRepository is written against types with unclear names (m_2, o_2, and an f_2 callback whose method is called a). Because of that, readers cannot tell what getCategories and getCategory return or how the fetch-then-cache step is chained. I want this repository, and its sibling repositories, to use the plain RxJava Single, SingleSource and Function types. The code should then be readable and type-check consistently against the domain repository interface, with no change in behaviour.

Right now getCategories returns an m_2<List<Category>>. It takes the result of remoteDataSource.searchOffers and chains it through .d with an anonymous l.a.s.f_2 whose method a hands the list to cacheDataSource.saveServices. getCategory returns cacheDataSource.getService directly. The logic is simple, but the type names give no hint that this is a Single with a function returning a SingleSource, so the code is hard to maintain.

I'll switch the imports to io.reactivex.Single and SingleSource and write the callback as io.reactivex.functions.Function. That means renaming its method from a to apply, because apply is Function's abstract method and the override has to match it. The callback's return type becomes SingleSource<List<Category>>. I'll keep the .d call name as it is in this pass, but I still need to check that it resolves against Single. The behaviour must stay the same. The list is emitted only after the cache save, so a failed save still fails the whole fetch. getCategory still reads only from the cache, so it finds a category only if an earlier list fetch stored it.

The same conversion has to happen in the other repositories, including CompanyRepository, ChatMessageRepository, OrderRepository and ServiceRepositoryImpl, and the Intrinsics calls there get their readable names. The domain repository interface that CategoryRepository implements probably needs the same return-type change, and I still need to check that. A test should pin down three things: getCategories emits what saveServices returns, it errors when the save errors, and getCategory never touches the remote source.